The service-group test covers the education payment page, but nothing checks that its news entries show a read count. The home tab test likewise never checks that module apps show their prices. Both displayed values should be covered so that a regression in either fails a test.

Today ServiceGroupTest waits for the education payment list to hold three rows, checks the data size and the scene id, and stops there. HomeTabTest checks the weather, the notice and the empty view, but not what the module grids render. In both screens the outer RecyclerView holds module rows, and each row has its own inner RecyclerView of tiles. Reading a field therefore means finding the row's view holder by adapter position, getting the inner R.id.recyclerView, taking its first child and reading a TextView by id.

Writing that chain twice would be wasteful, so I'll put one package-visible static helper, text, in ServiceGroupTest and call it from HomeTabTest too. The payment test should pin "浏览量：36" in tv_des of the row at position 1. The home test should pin "¥10" and "¥1" in tv_price of rows 0 and 1. The helper assumes the row is laid out and its tiles are attached. The outer list has been waited on, but the inner grid is probably laid out with it under the paused looper; that still needs checking. I'll also extend both class comments.